The search result card holders read badly. The interface they depend on, TagCardHost, has a method named getNavigator() that returns a FeedReporter, and one named getSession() that returns a StatKeyProvider. On top of that, every holder stores the host in a field called navigator. The result is calls like navigator.getNavigator().reportSearchResultMore(...) and navigator.getSession().getReferer(), which hide what is being fetched.

Please rename these so each name says what it returns. The tag card, user card and tag row holders should read plainly. Behaviour, reporting parameters and event posting must stay exactly the same.

TagCardHost declares two accessors. getNavigator() hands back a FeedReporter, and getSession() hands back a StatKeyProvider. SearchAllAdapter implements them by returning statTracker and pageProvider. SearchTagHolder, SearchTagCardHolder and SearchUserCardHolder each keep the host in a field named navigator. The code then chains calls such as navigator.getSession().getReferer() for the referer, navigator.getSession().getTopTab() and getBotTab() for tag-click reporting, and navigator.getNavigator().reportSearchResultMore(...) in the card title handlers. No navigation happens through any of these, and "session" does not describe a stat key provider. The names mislead, and "navigator" ends up meaning two different things in a single expression.

My fix is a pure rename. On the interface, getNavigator becomes getReporter and getSession becomes getStatKeyProvider, so each name matches its return type. I also rename the field, the create() parameter and the constructor parameter in all three holders to host, since the object really is the card's host. I could instead pass the FeedReporter and StatKeyProvider into the holders as separate arguments and drop the interface. That would change the create() signatures and how SearchTagCardHolder hands its host down to SearchTagHolder.create(parent, host, true), which is more churn than this task needs. Keeping one host object also means a provider swapped later in the adapter is still picked up on each call.

The renames have to land together. That covers the interface, SearchAllAdapter's @Override methods, and every call site: openTopicHome, reportTagClick, reportSearchResultClick, the topic_create_click EventLogger param, the FollowerAdapter constructor argument, and both onTitleClick handlers. Because TagCardHost is package-private, any other implementer should be in the same package. I still need to search there for other implementers or callers of getNavigator and getSession, since any that remain will fail to compile. Nothing else changes. The openDetail handling, the "search" TagEvent source, the "result" and "tag"/"user" strings, and the SearchJumpEvent values 3 and 4 all stay as they are.

Since nothing should change at runtime, a test mainly needs to pin down wiring. A fake TagCardHost's reporter should receive reportSearchResultMore with the keyword, "tag" or "user", and the provider's referer when the card title is clicked. The referer passed to FollowerAdapter and to the tag-click reports should come from getStatKeyProvider(). In practice, compilation plus the existing search-screen checks probably cover most of this.